Tapping either option on a two-way football play card (type codes starting with "W" or "H") opens the betting dialog, but the bet that reaches the slip and the order request is missing the play code, the chosen option, its odds, the handicap side and the order mode. The bet does not go through as the user picked it. Bets from this card, and from the sibling football play cards, should carry everything the slip and the request need.

In selectOption the view fills periodType, periodValue, orderMode, betType, playName, optionKey and odds on subOrder. "W" codes set both period fields to "0". "H" codes set periodType to "1" and periodValue to "1" or "2" depending on flag. Then it hands the item to BettingDialogs.showBettingDialog. Those fields sit in a large block of BetItem members that, as far as I can tell, nothing downstream reads; buildKey and the request probably work from oddsType, handicap, multiple, matchId, note, scoreA and scoreB. So the dialog opens, but the selection never makes it into the order.

The fix is to write the same values into the fields the slip actually consumes. periodType becomes oddsType, periodValue becomes handicap, orderMode becomes multiple, and the code "706" goes into matchId. typeCode goes into note, the option number into scoreA and the odds text into scoreB. Several of these names don't obviously match their content. I still follow the mapping the slip already uses rather than renaming fields or teaching buildKey about the old ones, because a second parallel set of fields is how this went wrong. The QC card ("705", with tag moving to extra) and the F card ("713", with scoreBet and scoreText moving to hasScore and selection) get the same treatment. Once nothing writes the dead block, I delete it from BetItem so it can't be filled by mistake again, and I correct the comment on what is left. Other writers of the removed fields still need a look.

A test should build a slip the way a card does and check that the request it produces carries the bet type code, option, odds and handicap. For "H" codes, both flag values need checking.